The term-loan form fragments cast every `findViewById` result by hand: `EditText`, `TextView`, `LinearLayout`, `RecyclerView`, `CircularProgressButton`. Those casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now `findViews()` in this finance-info fragment looks up six `EditText` fields, such as `editNumberOfFamily` and `editFamilyIncome`. Each result gets an explicit `(EditText)` cast. The other form fragments and `initViews()` in `BaseTermLoanFormFragment` do the same thing. If the `findViewById` these fragments call is generic over `View`, the target type is inferred from the field and the cast adds nothing. I should still confirm that the base fragment's helper really has that generic signature. If it doesn't, dropping the casts won't compile, and the helper has to become generic first.

I'm doing a mechanical cleanup across all the term-loan fragments, not moving to view binding. That would be a much larger change to inflation and field handling. Runtime behaviour should not change. A view whose id maps to the wrong type still fails with a `ClassCastException` when the field is assigned, just through an implicit cast. A missing view still yields null, so the `btnContinue != null` check keeps working. The checks that matter are a clean compile, and each form still inflating and wiring its listeners, for example the `NumberTextWatcher` on `editFamilyIncome`.